The deep-link entry activity that handles storyapp:// links (main screen, story playback, wallet, now playing, login, tag, album, record) still labels each route with the old `RouteType` enum. The router that reads the bundle's "type" integer now resolves it through the shared route enum in the base model's `Constant`. The entry screen and the router should use that one definition, so the type codes written for each link are the ones the router looks up. Every supported link should keep opening the same screen, and the project should compile against the shared constants.

Today the activity inspects the incoming URI and builds a `Bundle` for each recognised storyapp link. It puts the identifiers it pulls from the query string under "DATA", "SECDATA", "THIRDDATA" and "FOURDATA", and writes an integer under "type" taken from `RouteType.<NAME>.type`. On the reading side, `WebSchemeRedirect` is moving to `OriginType.MAP.get(i)` on that same "type" integer, with `OriginType` imported from `com.jalmerio.qbstory.base.model.Constant`. If the entry activity keeps its old enum, the codes are defined in two places: one on the writing side and one on the reading side. It is also probably unresolvable once the shared constants are the only definition. Either way the link handling breaks at build time or at runtime.

The fix is to import `com.jalmerio.qbstory.base.model.Constant.OriginType` and take every route code from it. The constant names stay as they are: OPEN_MAIN, GOTO_STORY_PLAY, GOTO_MY_WALLET, GOTO_LOGIN, GOTO_TAG_RESULT, GOTO_SPECIAL_RESULT and GOTO_RECORD_RESULT. I could keep `RouteType` and translate its codes inside the router, or add a thin alias type. Both keep two parallel integer tables that have to agree, and that is exactly how this kind of bug creeps back in. One enum used by both writer and reader is the simpler choice. I leave the URI matching, the query parameters and the bundle keys untouched, so the set of links and their payloads stays the same.

There are a few edge cases to keep. The "playing" link and the "story?" link both map to GOTO_STORY_PLAY, and that stays. The unknown-storyapp branch deliberately builds an empty bundle with no "type". Because it is non-null, it still goes to routing instead of a plain launch. There `getInt("type")` returns its default, and what `OriginType.MAP` does with that default still needs a look. I don't want to change that branch in this step. I also need to confirm that the integer values in `OriginType` for these names are the ones the router's switch cases expect. The switch shown there uses `case GOTO_WEB` and others, which rely on the enum names.

The router has to switch to `OriginType` at the same time, which it does. Any other place that still writes or reads "type" with `RouteType` should be searched and moved too, so nothing keeps the old enum alive. After that, `RouteType` can probably be deleted if nothing else refers to it.

A test should feed each supported URI into the activity's routing and check the result. For each one, the bundle's "type" should equal the matching `OriginType` code, and `OriginType.MAP.get` on that code should return the expected constant. The query values should also land under the right keys. The "playing" link should resolve to GOTO_STORY_PLAY. An unknown storyapp link should still produce a non-null bundle with no "type" set.